The code that builds and post-processes our PDFs refers to the PDF library's types through short, meaningless names such as b_2, E1.a_2, H1.u_2, F1.d_2 and x1.m_2. Reading the report generator, the encryption helper or the work-item wrappers means guessing what a canvas, font, page, writer, rectangle or color is from how it is used, which slows down every fix and review. These types should appear under descriptive names everywhere they are used, so the code reads as what it does. Output PDFs, encryption and test results must stay exactly the same.

Right now PdfReportGenerator lays out medication entries, encodes each page as a Data Matrix bitmap and writes a PDF. It holds three fonts typed as E1.a_2, loaded through E1.b_2.c from the asset TTFs, and a color from x1.m_2.e("#000000"). writePdf wraps a W_2 in an H1.u_2, asks it for an H1.L_2 page using F1.c_2.Y.s(), and hands a b_2 to drawPage, drawItemsTable, drawFooter and the other helpers. drawQrImage places the JPEG-compressed bitmap into an F1.d_2 via t1.b_2.a, and drawRotatedText builds an F1.a_2 for the rotation. Everything works. The trouble is that none of these names say whether the object is a canvas, font, document, page or rectangle.

The cause is purely naming at the type level. I want each library type to carry a name that says what it is: PdfCanvas, PdfFont, PdfDocument, PdfPage, PdfWriter, Rectangle, PageSize, Transform, PdfColor, RgbColor, WebColors, FontLoader and PdfImage, in packages such as pdf, pdfgeom, pdfcanvas, pdffont, pdfcolor and pdfimage. The code already suggests a cheaper option, adding comments or local aliases beside each use. I reject that because the same types run through PdfUtils.encryptFile, the WorkItem wrapper hierarchy and its tests, where PdfName, PdfString, PdfDictionary, PdfIndirectReference, PdfObject and PdfObjectWrapper are just as opaque. Renaming the types once and updating every reference fixes all of those places together.

I am deliberately keeping the member names for now: canvas.x, .F, .J, .C, .E, .G, transform.o and .j, font.o, .p and .v, pdfFile.p, pdf.V and .m0, and the PdfName constants such as Ag or R5. Renaming members touches far more call sites and carries more risk of a mismatch. A type-only pass keeps this step easy to check. Each change replaces an identifier one-for-one, and no argument, literal or call order moves.

A few details need care. Some uses are fully qualified inline rather than imported, such as the font fields, the local font variables in drawWrappedText, drawWrappedMultiline, wrapTextLines and the name loop, plus the color field, the header color and the Transform. Those have to be rewritten in qualified form too. The color field is typed as the general PdfColor while drawTableRows keeps the specific RgbColor from WebColors.e, which mirrors the old c_2/g_2 split, so the assignments keep the same type relationships. I also need to avoid clashes with Android imports. Rectangle and PdfCanvas do not collide with the android.graphics names the file uses (Paint, Color, Bitmap), but every file that gains an import is probably worth checking for that.

Beyond this file, PdfUtils and the task package change the same way. In PdfUtils, the reader, the WriterProperties encryption call with 2052 and 3, and the N0(PageSize.Y) call keep their arguments. In the task package, WorkItem's kind and state constants are touched, and so is forNode's unwrap-then-cast logic. Other files that reference the old names also need updating, and a project-wide search for the old identifiers should come back empty before I finish.

For verification, the build compiling is most of the proof, because a missed reference fails to resolve. WorkItemTest should keep passing unchanged in meaning. It checks the mapping from kind to subclass through forNode, including the indirect-reference case, and checks that setProperty and attachParent write the right keys. A useful extra test would generate a report for a fixed plan and confirm page count, page size and that the Data Matrix image is embedded. Another would encrypt a file with encryptFile and reopen it with the password, to pin down behavior across the rename.